The model classes in package `o` (AccountLinkStatus and its siblings, such as HttpHeader, ChangeMpinRequest and ZenvonixResponseModel) do their constructor null checks and their field comparisons in `equals` through `bzt.IconCompatParcelizer`. That name says nothing about what the calls do, and each overload means something different. Someone reading `equals` or a constructor cannot tell, without opening `bzt`, whether a call guards against null or compares two values. These call sites should use clear, standard Kotlin runtime helpers instead. The behaviour must stay exactly as it is.

In AccountLinkStatus the private constructor passes accountTitle, bankName, accountNumber, status and showDelete to `bzt.IconCompatParcelizer(value, "")`. It does this before it assigns them. Judging by the comment in ZenvonixResponseModel, that overload is a not-null guard. `equals` compares tranId directly. For each string field it calls the two-argument `bzt.IconCompatParcelizer(Object, Object)` and returns false on the first mismatch. That overload is a null-tolerant equality test. The trouble is that one unclear name covers two unrelated meanings, and since both overloads take two arguments, the only way to tell them apart is by what a call passes as its second argument.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides both operations under clear names: `checkNotNull` for the guard and `areEqual` for comparing two possibly-null references. I'll import it and call it directly. I could rename the methods on `bzt` instead, but other classes still call into that helper, and keeping a private wrapper alive only moves the naming problem somewhere else. I leave the empty-string message argument as it is, and the casts to Object in `equals` as well, so the semantics stay unchanged. One thing I still need to check: `bzt`'s guard might throw a different exception type or message than `Intrinsics.checkNotNull`. If any caller catches a specific exception, that would matter.

The same substitution has to go into MyAccountInfoValue, ZenvonixResponseModel, setNameFormat, ChangeMpinRequest and HttpHeader. That includes comments that name the old helper, such as the ones in HttpHeader and MyAccountInfoValue. There are probably more model classes beyond these that need the same edit. A test should build two AccountLinkStatus instances with identical fields and assert they are equal. It should then change each string field one at a time and assert they are not equal. Finally, it should confirm that passing null for any of the five strings still fails in the constructor.